In SplashCountDownView, the local variables that hold the countdown ring's gradient colors are named colorBullish, colorBearish and colorsSweep2. These names suggest stock-chart meanings that have nothing to do with the ring. Rename them so they match the color resources they load, without changing how the ring looks.

Right now the sizing code reads three colors: R.color.splash_count_down_ring_end, splash_count_down_ring_center and splash_count_down_ring_start. It puts them, in that order, into the array passed to the SweepGradient centred at (mRadius, mRadius), and sets the result as the shader on mPaintRing. The local names have nothing to do with those resources. "Bullish" and "bearish" probably leaked in from some other gradient. "colorsSweep2" says nothing. A reader has to check each resource ID to learn which color sits where in the sweep.

The simplest fix is to name each local after its resource suffix: end, center, start. I could instead inline the getColor calls into the array, but three nested calls on one line would be harder to read than short named locals. The array order has to stay end, center, start, with null positions, so the rendered ring is pixel-identical. Nothing outside this method uses these locals, so no other code changes. There is no behavior to test, only that the project still compiles.